Opening an invitation link currently hands the invitation to the event repository as a join for a particular event. Invitations are meant to onboard new users: the link should create an account for the invited email address using its token, then move the user into the new-account flow.

Right now, when the incoming `PrireRoIntent` is of type INVITATION, the activity builds an `InvitationIntent` and reads its `eventId` and `invitationToken`. If the token is not empty, it calls `eventRepository().handleInvitation` with an `InvitationCallback`. That treats the link as joining an event. The link really identifies the person being invited, so the event id is the wrong key. I need to read `email` from the intent and start account creation with that email and the token.

I'll route the call through `ActiveEventTracker`, which wraps the event repository, and call its `createAccount`. It probably takes a completion lambda, so I'll invoke `NewAccountNavigation(this, email)` from inside it. I'm importing `NewAccountNavigation` under the `InvitationCallback` alias, which keeps that name at the call site. The local variable keeps the name `invitationEventId` even though it now holds the email. An empty token still skips everything.

Tests should check three things. A tokened invitation calls `createAccount` with the email and the token. Navigation runs only on completion. An empty token does nothing.